The shift detail code uses different names for the same things from one call site to the next. One place builds a section header with `title` and another with `sectionName`. Amount rows pass `amount`. The two builders of the cash payment summary use unrelated field names (`startingFund` in one, `startingCash` in the other), and neither matches what the cash view generator reads. At most one spelling can match each declaration, so the shift screens cannot build reliably. I want one consistent set of names across the shift domain, its mappers and the view generators, with every figure still landing in the right field.

The cash generator builds the cash block for the shift detail screen. It adds a section row, then amount rows for starting cash, cash sales, cash from invoice, refunds (negated so they read as money leaving the drawer), expense and income, and expected ending cash. When an actual ending cash exists, it also adds that row and a differences row. It reads `cashPayment.startingCashAmount`, `cashAmount`, `invoiceAmount`, `refundAmount`, `expenseIncomeAmount` and `expectedEndingCashAmount`. It calls `ShiftSectionView(title = …)` and `ShiftPaymentAmountView(title = …, amount = …)`.

The problem is naming drift. The current shift mapper constructs `ShiftCashPayment` with `startingFund`, `cashPayment`, `cashExpense` and `expectedCashInTill`. The history use case uses `startingCash`, `adjustment` and `expectedEndingCash`. The generator reads yet another set. Section views get `title` here and in the card generator but `sectionName` in the end shift header generator. Header views use `shiftHeader`/`shiftHeaderProperty`. With named arguments, these call sites cannot all agree with one declaration.

I'll settle on one vocabulary and move every call site to it. `ShiftCashPayment` takes `startingCashAmount`, `cashAmount`, `invoiceAmount`, `refundAmount`, `totalExpense`, `totalIncome`, `expenseIncomeAmount` and `expectedEndingCashAmount`, which matches what this generator already reads. Section views take `name`. Amount and header rows share `title` plus `value`, since both are a label next to a displayed string. I prefer this over adding aliases or secondary constructors. Those would keep the confusion alive, and these are internal types, so a straight rename is cheap. In this file only argument names change. The values passed, the order of rows, the refund negation and the actual-ending-cash branch all stay as they are.

Other code has to follow. The card generator moves to `name`/`value`. The end shift header generator moves to `name` and `title`/`value`. The history use case also renames its `ShiftDetailDomain` arguments (`shiftHistoryEntity`, `header`, `shiftCashPayment`, `shiftCardPayment`, `goBizEdcShift`, `dynamicPayments`) and the GoBiz EDC card fields. It now imports `ShiftCardTypePayment` from `com.lannevan.model`. Other view generators and adapters that construct these views probably need the same treatment, and I still need to look for them.

The mapper is the riskiest part: a rename can silently swap two `Long` fields. A test for `CurrentShiftMapper` should build a `CurrentShiftDetailEntity` and compare the result against a positionally constructed `ShiftCashPayment`. That pins each figure to its own slot. For example, income 30 minus expense 10 gives 20 for `expenseIncomeAmount`, and the expected ending cash string "850" becomes 850. A second case with null starting cash, expense and expected ending cash should yield 0, 30 and 0, which confirms that missing values default to zero.